In the cheque creation form, the expiry picker's item-building lambdas call their first parameter `t`, which says nothing about what it holds. It should get a descriptive name so the picker code reads clearly and is easier to maintain. Behaviour must stay the same.

Inside `ChequeCreateForms`, the `PickerBridge` for the expiry field has two lambdas, `pickerItem` and `pickerSelectedItem`. Each takes a parameter named `t` plus an index. The `t` parameter is the picker option being rendered. It is cast to `DictionaryItem` to read its `description`, and in `pickerItem` it is also passed straight to `OptionListItem`. The name `t` hides this, so a reader has to work out from the cast what the value is. I plan to rename it to `option` in both lambdas, since that says what it is without tying it to the concrete type the cast uses.

This is a local rename only. The casts, the `expiryTag.withIndex(index)` tagging, and the arguments to `OptionListItem` and `IconPicker` stay as they are. I need to make sure every use of `t` inside the two lambda bodies is renamed, including any in the `apply` block that follows. Behaviour does not change, so existing tests for the expiry picker should pass without edits and no new test is needed.